The category grid has two problems. The "learnfromvideos" and "Assignments" cards sometimes show a lock icon even though they should always be open. Scrolling the grid also makes recycled cards shake more and more often over time. The shaking continues after the screen is closed, and it can crash once the activity is gone. Each card should shake on its single schedule only, the two cards should never look locked, and nothing should keep running after the screen is finished.

In onBindViewHolder, each category name gets its background. The "learnfromvideos" and "Assignments" branches never touch holder.lock. Because RecyclerView recycles holders, a view that was locked for a previous category keeps its lock visible when rebound to one of these two. I'll set lock to GONE in both branches. That matches the intent that they're never locked, and it gives every binding path an explicit lock state.

The shake logic creates a fresh Timer on every bind and keeps no reference to it. Each rebind of the same holder therefore adds another timer (8 s delay, then every 10 s), and the old ones keep running. None of them is ever cancelled, so after the activity finishes they still post to runOnUiThread on a dead activity. I'll store the timer as a shakeTimer field on CategoryViewHolder and cancel any existing one before scheduling a new one. Then each holder owns exactly one timer. I considered a single adapter-wide Handler, but tying the timer to the holder fits the recycling model with the least restructuring.

Inside the task, I'll check isFinishing() or isDestroyed() on the context cast to Activity, and cancel the timer and return if either is true. isDestroyed needs API 17, so the minSdk still needs a look. The cast assumes the adapter is hosted by CategorySelectionActivity, as the existing comment says, and the surrounding try still swallows scheduling errors. A test should bind the same holder several times and confirm that only one shake cadence follows. It should confirm the lock is hidden after rebinding to either of the two categories, and that timers stop once the activity finishes.